The profile picture picker dialog's bottom sheet is invoked from a plain lambda class rather than a composable context, so the composable call does not compile. The sheet should render from there unchanged, with the same modifier, shape and dismiss handling.

Today `ProfileImagePickerDialog` does its group bookkeeping by hand. It calls `composer.endReplaceableGroup()`, then calls `ModalBottomSheet` directly, with `dismissAction` cast to `Function0<Unit>` and a content lambda cast to `Function3`. If the composer can skip, it calls `skipToGroupEnd()` instead. Because the enclosing `invoke` is an ordinary function, the direct `ModalBottomSheet` call is not valid. Sibling classes in the same situation, such as the route contents, scaffold lambdas and dialog lambdas, are getting the same treatment. The `g_2.b` helper already routes `rememberComposableLambda` through `ComposeHelpers.invokeComposable`, so I reuse that bridge instead of inventing another. Marking `invoke` as composable would probably not fit the function types these classes implement.

I wrap only the `ModalBottomSheet` call in `invokeComposable(composer)`. The `endReplaceableGroup` before it and the `skipToGroupEnd` branch stay outside, so group balancing and the skip path behave as before. The arguments stay as they are: the remembered dismiss action, the modifier, and the content built with the same composer. A test should confirm that the sheet appears, its content renders, and dismissing it calls the dismiss action.